The OSPF data model has been reworked: the old area class and its accessors have been renamed, and processes now expose their areas under a new API. The virtual link editor still uses the old types and methods, so it no longer builds against the model. It needs to work with the current model. When it checks for a duplicate virtual link, it should look at the area's existing virtual links for that peer, not at its summary ranges.

Today the editor fills the area choice by asking the selected OspfProcess for getAreas(). It keeps only entries whose getParentProcessId() matches the process and adds each getAreaAddress() as a string. The stub/NSSA guard stores the result of model.findProcess in an OspfArea variable. The duplicate check walks from the OSPF manager to the process, calls findArea(areaId), then tests getRange(peerId) for null. That last step is wrong in intent: a range is a route summary, so a peer ID is matched against summary ranges rather than virtual links.

The fix is to move this file onto the renamed model, as the sibling editors are doing. I switch the type to AreaConfig and get the areas via getInterfaces(). The accessors become getProcessId() and getAreaId(). For the duplicate check, getInterface(areaId) takes the place of findArea, and I look up the peer with getVirtualLink(peerId), which is what the check always meant to do. I keep the process-ID filter even though the list now comes from a single process, so behaviour stays the same. The comment inside the duplicate check still mentions getRange and should be updated. What model.findProcess returns also needs a look, since the stub/NSSA logic now expects an AreaConfig from it.

If getInterface(areaId) returns null, the chained call throws. That was already true with findArea, and it needs a look. Tests should check three things: the area choice lists the IDs of the selected process's areas, an existing virtual link to the same peer is reported as a duplicate, and stub/NSSA areas are still rejected.